The serializer for retail category flow sections, and several sibling serializers, build their child serializers through app-specific helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, instead of the kotlinx.serialization library. They should rely on the standard library equivalents, so the serializers stop depending on unrelated UI utility classes.

RetailCategoriesFlowSectionsSerializer.childSerializers returns the groups serializer, the plain StringSerializer for the title, and a wrapped string serializer for the color. The code comment says that wrapping matches how that element is decoded. The wrapping goes through ComposeUtils2.unwrapSerializer, a name that says the opposite of what the slot needs. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both tie a serialization class to Compose helpers. The library already provides BuiltinSerializersKt.getNullable for a nullable serializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I'll use those and import StringSerializer explicitly along with them.

The same pattern appears in YaMapPhotoSerializer, OrdSerializer, UpdateInfoRequestSerializer, CheckoutSelectedPaymentSerializer, PlaceInfoSerializer, PromoTypeSerializer and likely others, so I'll apply it consistently. Array order and which slots are nullable must stay as they are; only the way the wrapper is produced changes. I still need to check whether anything else uses the Compose helpers before dropping them.

A test should pin down that the color slot's descriptor reports isNullable, that the title slot does not, and that typeParametersSerializers returns an empty array. A round trip with a null color should also pass.